The offline content loader no longer matches the classes it works with. The parcel document, the player config and the movie object now expose their members under different names, so this loader refers to fields and methods that no longer exist. It should be brought in line with those names and keep filling in exactly the same values as today. That means the same fill-only-when-empty rule, the same fallbacks, and the running time that is set only when present. Until then offline playback setup cannot be built, and downloaded titles cannot be played.

Today the loader builds a fresh config and takes values from the parcel document. It reads media_url, media_type and license_url from document.mainSection after document.ensureMainSection(). It reads release_date and running_time from document.metaSection after ensureMetaSection(). The kid is written into config.licenseUrl and the license URL into config.fallbackLicenseUrl, each only when the target is still empty. The resulting Movie gets offlineId and universalName. Other parts of the project now use the same classes under different member names, such as getMrdpDataSource().resolvedUrl. This loader probably refers to members that are no longer there.

I will not change any logic, only the member names. The main section is now reached as document.track, but the guard stays ensureMainSection(). The meta section becomes document.trackContent behind ensureTrackContent(). On the config, the two fields that receive the kid and the license URL are now title and displayTitle. On the movie, the fields that receive id and universalName are now durationMs and cookie. The names read oddly for what they hold, but I will keep each value going to the field at the same position. Renaming them to something more fitting would be a separate change, and the other classes would need a look first.

The edge cases are the ones the code already handles, and they must not move. Every fallback assignment still happens only when TextUtils.isEmpty is true for the target. The running_time branch still checks has() before optLong, so a missing key keeps the metadata default instead of 0. The null check on trackContent stays next to the ensure call. keyData is still a clone of keySetId, or null. setAdParams still uses loadCastle(1). The document class should be checked to confirm that ensureMainSection() still fills track, since the guard name and the field name now differ.

A test should load a sample offline item and check the result. The url should come from the source URI. title should hold the kid, and displayTitle the license_url, each only when it was empty. The DRM UUID should be derived from the license URL. The release date should be copied. The running time should be set only when running_time is present. On the movie, durationMs should equal the id and cookie the universal name, and keyData should be an independent copy.